The packet handler's transfer action for the barrel, brewpot and carboy does the same work twice. It already resolves and validates the target tile entity (type, dimension, player usability), and then each branch looks the tile entity up again from the client or server world before calling transfer. The repeated lookups make the handler long, easy to get out of sync, and let the object acted on differ from the one checked. The wanted outcome is that transfer acts directly on the tile entity that was already validated, with behaviour otherwise unchanged.

Right now the handler computes `target` once. It picks the client or server world through the `DimensionManager.getWorld(0).p().K()` check, indexes by `worldIndex` and calls `r(x, y, z)`. Then it returns early unless `target` is a `my`, its `k` matches the player's `q`, and `a(player)` passes. After that, each block-ID branch also checks `target instanceof` the matching tile entity class. Inside each branch the same world-selection conditional and the same `r(x, y, z)` lookup run again, the result is cast, null-checked, and `transfer()` is called. That duplication is the whole problem. It is three copies of the side-selection logic, and in principle the transfer runs on an object the guards never looked at.

The fix is to cast `target` to the branch's type and call `transfer()` on it. The null check can go, because each branch's `instanceof` test already rules out null. The cast can't fail for the same reason. I could instead pull the side selection into a helper and keep re-resolving, but that keeps a redundant lookup and the split between the validated object and the used one, so the direct cast is simpler.

Behaviour should be the same for all three block types: same block-ID conditions, same guards, same `transfer()` calls. Any test should pin down that a valid transfer packet still reaches `transfer()` on each of the three tile entities. It should also check that a mismatched block ID, a wrong tile entity type, or a player failing the usability check still does nothing. No other code needs to change.